The trip screen reads an active ride's values under its own names: the entity id, the order details, the order, the tip amount, the pickup waypoint and the list of route locations. The ride class does not offer these names today, so the screen cannot get at its data. Add them so it can, without changing what the existing accessors return.

ActiveRide already holds everything the trip screen needs. getId, getData, getRideRecord, getCurrentWaypoint and getStops return the values, but under names the screen does not use. I'll add final accessors that delegate directly: getEntityId to getId, getOrderDetails to getData, getOrder to getRideRecord, and getPickupWaypoint to getCurrentWaypoint. Plain delegation keeps a single source of truth. Copying fields or renaming the existing methods would break their other callers, so I won't do either. The tip amount comes from the details' tips field. When getData is null I return 0.0 rather than throwing.

getRouteLocations turns getStops into a list of locations in the same order (pickup, stops, dropoff). getStops returns a raw ArrayList, so each element has to be cast to Waypoint. A null waypoint keeps its position as null so that indices still line up with the route, and a null stops list returns null rather than an empty list. Tests should cover those null cases, the fact that the order is preserved, and the default of 0 when there are no details. Other presenters are being adjusted alongside this, so the screen's callers probably still need checking.